The price constants class names its fields HUNDRED and ZERO, which say nothing about what the values mean. Callers cannot tell that they are the lower and upper bounds of a coefficient range. The fields should be named for their role so code that uses them reads correctly.

PriceConstants is an abstract holder. Its static block takes BigDecimal.ZERO, passes it through Checks.checkNotNull, and stores it in ZERO. It also stores new BigDecimal(100) in HUNDRED. The values are fine. The names only restate the numbers, so a reader at a call site has to guess that these are the minimum and maximum coefficient. I rename them to MIN_COEFFICIENT and MAX_COEFFICIENT and keep the same initialisation, including the null check and the reuse of the BigDecimal.ZERO singleton. I also update the class comment to refer to the new name. DecimalConstants gets the same purpose-based renaming, so both classes stay consistent.

This is a public API rename, so every reference to PriceConstants.ZERO or HUNDRED across the project has to move to the new names. The settings controller imports this class, so its uses probably need updating too. I still need to search for every other reference. A test should check that MIN_COEFFICIENT is the same reference as BigDecimal.ZERO and that MAX_COEFFICIENT compares equal to 100.